The notification module types its notification manager as the unclear `b.g.a.k_2` instead of the AndroidX notification manager class. Callers and related files are moving to the real AndroidX API. The module should declare and accept that type so the code reads clearly and compiles consistently.

Right now NotificationModule and its nested Builder hold the notification manager in a field of type k_2, and the Builder constructor takes a k_2 as well. The name gives no hint of what the object is. The service that builds this config is switching to passing NotificationManagerCompat.from(this). MediaNotificationManager reads this field and now calls notify and cancelAll on it directly instead of a() and .g. So the module has to expose NotificationManagerCompat, or those files will stop compiling.

I'll swap the import and retype the field, the Builder field, and the constructor parameter. No logic changes. I'm not adding an adapter or keeping k_2 alongside, because every consumer is moving together and a mixed state would only hide the mismatch. Any other code that builds NotificationModule.Builder or reads the notifications field still needs checking. A build plus a check that the playback notification is posted and cancelled is the right test.